The game job tests repeat the same two-step pattern many times: press the right soft key, then wait for a given menu screen. Several tests stack two or three of these pairs back to back to walk up through nested menus to the main menu. The repetition makes the tests noisy and hides the one thing that differs each time, which is the chain of screens expected on the way back. I want backing out through menus to be expressed once and compactly, with each test just stating the screens it expects, and no change in behaviour.

Right now each test that leaves a screen calls Phone.press(Phone.SOFT_RIGHT) and then Phone.waitForScreen(n), written out in full. The music-setting test, the help and message test (twice), the hand-description test, job09 which returns to the menu mid-game, and the fan-browsing test all do this. The hand-description and fan-browsing tests stack the pattern: one goes back through screens 9 then 1, the other through 11, 7 and then 1. What each call site really says is "back out, passing through these screens in this order", but the reader has to pick the screen numbers out of pairs of near-identical lines.

I'll add a small static helper in the test class that takes a varargs list of screen numbers. For each one it presses the right soft key and then waits for that screen. The calls keep the same order, press first and wait second, so the timing against the phone emulation stays exactly as it is now. A single-screen back-out becomes back(1), and the nested cases become back(9, 1) and back(11, 7, 1), which reads like the path through the menus. I thought about a helper that takes one screen and is called several times, but varargs covers both the single and the chained cases in one short line and keeps the expected path together. A helper that always backs out to screen 1 would hide the intermediate waits, and those waits are checks worth keeping, because they confirm each back step lands where it should.

Edge cases are small. Calling it with no arguments does nothing, which is harmless. The helper always uses SOFT_RIGHT, so it only fits places where the test goes back with that key. Any navigation that uses other keys stays as it is. I'll keep it static and next to the other private utilities such as the wait-for-discard helper, with a one-line doc comment. That's the only change. Phone's API stays as it is, and the assertions and other waits stay as they are, including the Phone.waitForScreen(3) after picking main menu item 4, which follows a menu pick, not a back-out.

Since this is a refactor of test code, the test suite itself is the check. Every test that now goes through the helper should pass unchanged, in particular job09, which asserts the menu's first display item after going back and then resumes the running game. If a screen number were dropped or reordered in a varargs call, the matching waitForScreen would time out, so that failure would show a mismatch.